The model classes (payment, orders, freight lines, gas stations and others) build their network chains from calls with unclear one-letter names, such as `.b(Schedulers.a())` and `.a(...)`, and some files import schedulers and observables from odd packages. The wanted outcome is that every request chain reads as ordinary RxJava 1: work on the IO scheduler, the shared `RxSchedulers.sTransformer()` applied, and results delivered on the Android main thread, all under standard names. Today these chains are hard to read and review, and they do not line up with the RxJava and RxAndroid documentation.

In each model method, a service or member API call returns an Observable and then goes through three calls. `.b(Schedulers.a())` is the one that picks the worker thread. `.a(RxSchedulers.sTransformer())` applies the project's shared transformer, and `.a(AndroidSchedulers.mainThread())` picks where results arrive. The three calls repeat in getPayOrderInfo, isPaid, getPayJson, getPayInfo, applyPay, getPayUrl and getPayState. Because two different things share the name `a`, a reader has to infer from the arguments which one is a compose and which one is an observeOn. That is the real problem: the code is hard to check for correct threading.

From their position and arguments I read the intent as subscribeOn on the IO scheduler, then compose with the transformer, then observeOn the main thread. That is the standard RxJava 1 Android pattern. So I will replace each call with its standard name in the same order. Behaviour should stay the same. I only need to confirm that `Schedulers.a()` really means the IO scheduler and not computation. The call site cannot show this, and getting it wrong would move blocking network work onto a limited pool.

One option the code itself suggests is to fold subscribeOn and observeOn into `RxSchedulers.sTransformer()`, since every chain already composes it. That would shorten each method. But I don't know what the transformer does inside, and other callers may depend on it not touching schedulers. Changing it would spread the risk beyond this cleanup. Keeping the chains explicit, with readable names, is the smaller and more reviewable step.

getPayJson needs care. It has a `.c(new Func1<j, JSONObject>())` step between the transformer and the final scheduler call, and that step returns null on one path. I keep its position, so the JSON conversion still runs before observeOn, off the main thread. I leave `.c` and the unclear type `j` untouched for now because they are not scheduler calls. They still deserve a later look, and so does whether a null emission is handled downstream.

The same cleanup has to happen across the other models: freight order detail, add line, estimate, HY orders and verify. The zhuanxian and gas station models also need imports moved to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the gas station models need their return types changed to `rx.Observable`. In this file I still need to check the import block. If it pulls AndroidSchedulers or Schedulers from the old packages, the renamed methods won't resolve, so those imports must move as well. The Observable type that these methods and their contract interface return must also be the one that has subscribeOn, compose and observeOn.

A test should pin down the threading, not the names. Using the RxJava and RxAndroid scheduler hooks to swap in test or immediate schedulers, it can subscribe to, say, isPaid and getPayJson with a mocked API. It should check two things: the upstream call was subscribed on the scheduler installed for IO, and the value was delivered on the one installed for the main thread. For getPayJson it should also check that the mapping runs before the main-thread hop and that its output reaches the subscriber. Compiling the whole module is the first check, because a wrong import or method name fails there.